When the app-config request succeeds but its answer carries no data, the app crashes and probably also loses the config it had already stored. Such an answer should be ignored: the stored config and the current heartbeat intervals should stay as they were.

Right now `onSuccess` takes `res.getData()` and passes it straight to `AppConfigHelper.saveAppConfig`, which also stores the config for the session. It then reads the heartbeat intervals from the bean into `HeartbeatManager`. When the data is null, the save runs first, probably replacing the session's config with nothing. Then `getHeartbeatIntervalSpeedUp()` throws a null-pointer exception.

Guarding only the heartbeat assignments would stop the crash. It would still let a null be saved over good config, so the check belongs before the save. I will return as soon as the bean is null, leaving both the stored config and `fastIntervalSec`/`normalIntervalSec` untouched. I will also drop the comment that describes the throw.

A test should save a known config and call `onSuccess` with an empty `BaseResponse`. It should then confirm the call does not throw and that the session still holds the earlier config, for example by comparing the modulus.